Many Robolectric tests (PayFragmentTest and others) each start by initialising FaceuStatistics themselves, and some also touch StatisticsManager. Each catches the "already set up" exception. This boilerplate is repeated, fragile and easy to forget in new tests. Statistics should be ready in tests without any per-test setup.

Right now openShop in PayFragmentTest calls FaceuStatistics.getInstance().init with the Robolectric application. It swallows the IllegalStateException thrown when an earlier test already did it. The same try/catch is copied into the @Before methods of FuActivityTest, FlowManagerFragmentTest, FaceuAboutActivityTest, CoreScreensTest, ChooseSexActivityTest, AccountScreensTest, ChattingUITest, ContactsFragmentTest and MeetMrsRightActivityTest. Several of those also call StatisticsManager.getInstance(). These tests need this because screens report resumes and pauses to the statistics, so every test that opens one has to remember the ritual.

I want the statistics set up once for every test, probably in the test application or another shared hook, and not in each test. That setup lives in files outside this one and needs a check. Then each test drops its try/catch, the leftover FaceuStatistics and RuntimeEnvironment imports, and any @Before that becomes empty. I keep the launcher-registration part of the remaining @Before methods. The existing tests, PayFragmentTest's openShop included, should still pass unchanged, which shows the shared setup covers them.